LoadUserContactService and the other request services set error codes as bare numbers: 100 when building the request fails, 450 when the server reports a nonzero result. These magic numbers are hard to read and can drift apart between services. The codes should be named and shared, with the numeric values callers see left unchanged.

Right now LoadUserContactService writes 100 into requestResult.resultCode when it catches an UnsupportedEncodingException while building the request. When parsing, it writes 450 whenever the server's code is not success. The same pair of literals is repeated in LoadUserLessonService, LoadLessonListService, SubmitLikeService, SubmitFollowService and the other services. In some of them the only record of what a number means is a comment like "其它： 450 数据错误". I'll refer to the shared ResultCode class in framework.common by importing it and using ResultCode.PARAM_ERROR and ResultCode.SERVER_ERROR. That beats a private constant in each service or in BaseService, because callers that compare resultCode can use the same names.

The important point is that the values do not move. PARAM_ERROR must still be 100 and SERVER_ERROR must still be 450. Any caller still comparing against the literals would otherwise break silently, and I should still check where those comparisons live. Success stays the literal 0 here. A test should check that an encoding failure yields 100 and a nonzero server code yields 450.